Nearest-place name lookup misses named cells away from the equator. At higher latitudes the search skips cells east or west of the point that still lie within the requested radius, so a nearby place name is not found or a farther one is returned. The lookup should cover the full radius at any latitude.

The lookup converts the point to cell indices with cellIndex. It derives one reach from radius / 110.0, treating a degree as about 110 km, and scans la ± reach and lo ± reach. For each candidate it checks the true distance with meters, against radius and the running best. That is fine for latitude. A degree of longitude, though, shrinks by cos(latitude), so away from the equator a symmetric box is too narrow east–west. Cells that are inside the radius are never visited.

I'll keep reach for latitude and compute a separate lonReach. It is radius divided by 110·cos of the most poleward latitude the band can touch, which is abs(lat) + reach * CELL_DEG, capped at 90°. Using the band's edge rather than the point's own latitude keeps the box wide enough for the whole band. Near the poles cos goes to zero, so I cap the span at 180.0 / CELL_DEG cells, which is half the globe. That stops the span from blowing up to infinity or to a huge count. The distance filter is unchanged, so the result only gains correct candidates. Tests should place a named cell just inside the radius to the east at about 60° latitude, and also try a query near a pole to confirm it finishes.